The options menu that a Lua screen builds has no test coverage today. A regression could leave the menu empty or leave its item handler disconnected without any test failing. I want a test showing that opening the Form screen gives a "Say hello" menu item, and that selecting it runs the Lua handler, which then shows "Menu: Say hello".

The existing tests in ScreensTest drive the app through click and assertShows, and the Form tests only cover validation and visibility. The Lua-defined options menu on the Form screen is never exercised. That leaves two links unchecked: that the Lua script contributes items when the activity rebuilds its menu, and that choosing an item calls back into the Lua handler.

I plan to drive the menu the same way the framework would. After clicking Form, I call invalidateOptionsMenu on main and idle the AppDriver for 500 ms so the rebuild finishes. Then I read the menu from Robolectric's shadow of the activity. I avoid clicking a toolbar view because it may sit in overflow. The test should check that the first item's title is "Say hello", run performIdentifierAction with that item's id, idle again, and assert that the screen shows a TextView reading "Menu: Say hello". That last assertion proves the handler actually ran.